Throughout the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)` or `(NoLineListView) contentView.findViewById(...)`. Since compileSdk 26, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings that hide more useful ones. In the fast-menu screen and the other activities, fragments and adapters that use this pattern, the casts should be dropped. The lookups should otherwise behave exactly as before: the same ids, the same fields and the same listeners.

In this activity, `initView` looks up `listView` and `bottomContent` with casts to `NoLineListView` and `TextView`. Later `initData` looks up `chooseNum` and `submit`, both cast to `TextView`. The bottom dialog looks up `fast_select_title` as `MyTextView` and `fast_select_list` as `NoLineListView` through `contentView.findViewById`. It looks up `fast_select_title` a second time inside the click callback after an item is removed. With the generic `<T extends View> T findViewById(int)`, each of these casts just repeats the type of the variable being assigned. So I drop them and let inference pick the type from the field or local. This is probably safe as long as the project compiles against API 26 or newer, since the other files moving to the same form suggest it does. I'd still confirm compileSdk in the build file.

One case needs care. Inference works when the call's result goes to a known target type, such as the right-hand side of an assignment or a method argument. Where a result is used inline, as in `contentView.findViewById(R.id.toMineContent).setOnClickListener(...)`, no cast is needed because the method belongs to `View`. Where a result is passed to a method that wants a subtype, the cast can be dropped as well. The bare `findViewById(R.id.fast_select_nodata)` assigned to a `View` is already fine and stays as it is. Each lookup is for the same id and is stored in the same variable, so any null or wrong-type behaviour is unchanged. A mismatched layout would still throw `ClassCastException`, at the same point.

The same mechanical edit applies to the other activities, fragments and adapter ViewHolders that use this pattern, for example the PTR list fragments and `MineFragment`. No tests should need to change. The check is that the project compiles cleanly, that the redundant-cast lint warnings go away, and that the screens inflate and bind their views as they did before.